The bike-sharing providers (the trip results and trip detail renderers, the Moshi date-time adapter, and the Nextbike service) are written as plain functions that nothing wires into the dependency graph. So the app never receives a bike-sharing renderer, and the date-time adapter is never handed to the shared Moshi instance. Bike sharing should take part in the app-wide injection the same way the other sharing features do.

Today BikeSharingModule is an abstract class whose companion object holds ordinary functions. Nothing marks them as providers, so the DI graph cannot see them. The renderers, the ZonedDateTimeAdapter wrapper and the Nextbike service exist but are unreachable. The car- and scooter-sharing modules are getting the same wiring, and I want bike sharing to match them. I'm making the class a Hilt module installed in SingletonComponent and marking each function @Provides.

Several features each provide a TripResultsRenderer and a TripDetailRenderer, so plain bindings of those types would clash. I'll put both into maps with @IntoMap under @StringKey("bikeSharing"), the same pattern the other modules use with their own keys. MspModule also contributes to the set of MoshiAdapterWrapper, so the bike adapter goes in with @IntoSet rather than as a unique binding. ZonedDateTimeAdapter is now added to that set by several modules. Whether the set collapses these duplicates depends on how MoshiAdapterWrapper.Object compares, so that needs a look. The Nextbike service gets a plain @Provides.

A test should check that the renderer maps contain a "bikeSharing" entry of the bike-sharing types. It should also check that the graph compiles with no duplicate-binding errors.